Shared-preference access across the SDK still goes through the static helper object, e.g. SharedPrefsUtils.getString(preferences, key) and putString(preferences, key, value). Other code already calls getString/putString directly on a SharedPreferences instance. The notification view model should switch to that style. Collaborators outside the class also need to reach its repository, preferences and the loading and error state holders, and today they cannot because those members are private. Behaviour must not change: cached notification settings are still shown first, then refreshed from the repository and written back to the cache.

Right now getNotificationSettings reads the cached JSON under "yappasdk_notification_settings" through SharedPrefsUtils.getString(preferences, …). If the value is not null it parses it with Gson into a list of NotificationSetting. On NetResult.Success it posts the fresh data and saves it with SharedPrefsUtils.putString. The repository, the injected preferences, _loading and _error are all private. That blocks helper classes from using them. Other files already reach into a view model this way, for example a login collector that reads closure.viewModel.preferences and posts to _pendingVerification.

I will import the getString and putString extensions and call them on preferences. The key and the Gson round trip stay the same. I will make notificationRepository, preferences, _loading and _error internal instead of private. Internal and not public keeps them inside the module while still letting collector-style helpers post to them. The public loading and error LiveData stay as they are. _notifications stays private for now. I could keep the static helper, but the extensions are already what the repository code uses, and this removes the last import of that object here.

The extension getString has to return null for a missing key, as the old helper presumably did. Otherwise the null check on settingsJson changes meaning; I still need to confirm that. Other callers of SharedPrefsUtils need the same migration. A test should check three things: a cached JSON value is posted before the refresh, a missing key gives no cached post, and a successful refresh writes the serialized list back under the same key.